Level setup code uses the spark spawner's API inconsistently. In this level, batches and single drops are queued with spawnBatchAt and spawnAt. Other levels use addSpawn, scheduleBatch or scheduleSource for the same job. The default spawner is obtained through createDefault in some places and attach in others. Setters such as setVelocity, setLooping, setEdge and setExcludeEdge are named differently from what they do. I want every level to schedule spawns and obtain its bonus spawner through one consistently named API. Levels should be easier to read and write, and the sparks, timings and bonuses must stay exactly as they are.

Right now this level builds a Spawner that queues eight batches at time 0 with spawnBatchAt: 40, 4, 2, 2, 4, 2, 2 and 4 sparks, 60 in total. A loop then drops one bonus every 10000 ms while the drop time is below timeLimit − 5000, using spawnAt. The drops alternate between loopExtendSource and loopCutSource, starting from loopCutSource. The level ends by calling Spawner.createDefault(this). The other levels do the same kind of work through addSpawn, scheduleBatch, scheduleSource, spawnAt with nextPosition, and Spawner.attach. That is several names for one idea, which makes levels hard to compare.

The direction I'm taking is to rename rather than add aliases. Both the count-plus-source form and the single-source form become overloads of scheduleSpawn. The default emitter becomes createBonusSpawner, which says what it is for. In this file the work is purely mechanical: each spawnBatchAt and spawnAt call becomes scheduleSpawn with the same time, count and source, and createDefault becomes createBonusSpawner. The 0 start times, the counts and the bonus cadence stay untouched, so the comments about 60 sparks and drops at 10000 through 70000 stay true.

Other levels need matching updates. Their setters change to setInitialVelocity, setRecycleOnDetach, setSpawnMode and setBehaviorMode, and nextPosition and getTime become getElapsed. One case needs more than a rename. In ClearSparksLevel the one-off spawner's scheduleBatch(elapsed, …) becomes scheduleSpawn(0, …). I should confirm that a fresh spawner's time 0 still lines up with the trigger moment. Its IntervalTrigger arguments also move, from setInterval(0).setCooldown(8000) to setNextAllowed(0).setInterval(8000), and I should confirm those mean the same thing. A test should check that the queued spawn times, counts and sources match what was scheduled before, and that exactly one bonus spawner is created per level.